The legend stage (stage 25) in StageRunner still expects the old legend entry type, but legend entries now arrive as shared palettes whose name carries the legend id. The result is that the legend map no longer lines up with what the calendar entries refer to, so calendar colours cannot be found. The stage should accept palettes and key them by that legend id. When ids repeat, the last entry should still win.

Today stage 25 casts the incoming value to List<PaletteEntry> and builds the lookup map with associateBy on element.id. That map is what calendar entries use to find their legend colour. The producer of this stage's input now hands over palettes from the palette package, probably Palette objects where the legend id lives in name. The cast is unchecked, so it would not fail at the cast itself. It would fail at the first element access inside associateBy, or the map would simply be keyed wrongly. I am switching the element type to Palette and keying by name instead of id. I am not adding a conversion back to PaletteEntry, because that would keep a second model alive only for this one map. Using associateBy keeps the rule that on a duplicate id the last entry in list order wins. I will rewrite the comment to say that palettes are named by their legend id.

While I am in this file, I am changing workRows += … to workRows.addAll(…). It appends the same way, and it is probably there to rule out an ambiguous += on the list. Other users of PaletteEntry still need a look. A test should feed stage 25 a list of palettes and check that the emitted map is keyed by name and that duplicates resolve to the last entry.